Several problems show up in the Visa express enrollment screen. The number of cards passed in when the screen is created is lost when the fragment is recreated. Every toolbar item runs the Skip handling instead of its own. The countdown is shorter than the measured ping whenever the ping has a fractional part. A legal-info error also uses up the one-time popup, so the real legal text never appears afterwards. All four should be fixed: the card count survives recreation, only Skip runs the skip logic, the timer matches the ping, and errors no longer consume the one-time popup.

Right now `newInstance` writes the card count only into the static `numberOfCard` field and puts just `ARG_PROFILE_PARENT` into the arguments bundle. When the system recreates the fragment, the arguments are restored but a static field may hold a reset or stale value, so the count is unreliable. I'll write the count into the bundle under its own key and read it back in `onCreateView` next to the profile flag. The read defaults to the current static value, so a fragment built without that key keeps working. I'm keeping the static assignment in `newInstance` for now because other code probably reads `numberOfCard` directly. That still needs a look.

`onOptionsItemSelected` dismisses the quick action and then, for any item at all, checks `menuItem`'s title for "Skip" and may start an activity. At the end it returns false. So unrelated items, such as Up or other fragments' entries, trigger skip behaviour. If `menuItem` was never set, the title call would fail. The fix is an early exit to `super.onOptionsItemSelected(item)` unless the item id is `R.id.mi_main_skip` and `menuItem` is non-null. After that, the method returns true, because the item has been consumed. I'm leaving the quick-action dismissal before the guard so it still happens for every item. The braceless `getFragmentManager() != null` check still guards only the first branch, and I'm not changing that here.

In `callTimer`, the expression `(long) ping * 1000` casts before multiplying, so 2.7 becomes 2000 ms. Putting the multiplication inside the parentheses gives 2700 ms. The timer is still created only once, because of the null check, so later pings don't change the duration. That behaviour stays the same.

`onGetVisaLegalError` currently routes the error text through `showPopup`. That method shows its dialog only if `KEY_FIRST_VISA_POPUP` is false, and then sets the flag. An early network error therefore burns the single showing, and the legal text is never displayed later. One option is to add a parameter to `showPopup` that skips the flag. A simpler route is to show errors as a long `Toast`, which keeps `showPopup` for legal content only. The Toast uses `activity`, like the popup does. I should confirm it can't be null when the callback arrives after the fragment has been detached.

Tests should check these points. A fragment created with three cards reports three after recreation, even if the static field is changed in between. Selecting a non-skip item delegates to super and does not start the skip activity. Selecting Skip returns true. A ping of 2.7 produces a 2700 ms timer. An error callback leaves `KEY_FIRST_VISA_POPUP` false, so a later successful response still shows the popup.